The message classes use different names for the same serialization hooks: parseFields, mergeFrom, mergeFields or readTaggedFields for the tagged reader, and writeFieldsLegacy, writeLegacyFields, writeTo or writeTaggedFields for the writers. ClearAuthType is one of them. Every message should use one consistent set of method names, so that overrides line up and the code is easier to follow.

In ClearAuthType, parseFields is the tagged reader. It checks stream.available() and then switches on readFieldStatus(16, stream). writeFieldsLegacy writes a leading 42 that the legacy reader does not check. The sibling messages are moving to readFields for the tagged reader and writeTagged for the 42-marker writer, and some, such as UpdateWarBankMessage, to writeFields for the tagged writer. ClearAuthType has to follow, or its @Override annotations will probably stop matching the Message base class. My plan is to rename the methods and nothing more.

The bodies stay unchanged, including the 16 tag byte, the 42 marker and the return values. This is a rename, not a behavior change. Callers inside ClearAuthType, probably the version-43 branch of its constructor, need a look so they call readFields. A round-trip test should confirm that writing and then reading gives back the same fields in both the tagged and legacy formats, which shows the wire format has not changed.